The Google sign-in result handler is very hard to read and maintain. It implements the activity-result callback through an interface and method with unclear short names. It reads the intent data, account email and display name through single-letter fields. It builds the POST form and the progress dialog through equally opaque types. Nobody can tell what the code calls or check it against the library documentation. The handler should use the libraries' normal public API names throughout. Its behaviour must stay exactly the same: the same form fields, the same "GOOGLE" channel, and the same progress dialog and cancelled handling.

Today `GoogleSignInResult` implements `androidx.activity.result.a_2` and overrides `a(Object)`. It casts the output to `ActivityResult` and then reads `activityResult.g`. It hands that to `com.google.android.gms.auth.api.signin.a_2.a(...)` and unwraps the task with `.k(ApiException.class)`. Email and name come from fields `i` and `j`. The form is assembled with `wa.o_2.a_2`, `.a(name, value)` and `.b()`, and the dialog is typed as `androidx.appcompat.app.e_2`. The logic is sound, but every type and member name is unclear, so the intent has to be guessed from the comments.

I'll map each one to its public counterpart. That means `ActivityResultCallback.onActivityResult`, `ActivityResult.getData()` and `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException.class)`. On the account it means `getEmail()` and `getDisplayName()`. For the form it means OkHttp's `FormBody.Builder` with `add`/`build`, and the dialog becomes `AlertDialog`. I want a one-to-one rename, not a restructure. `getResult(ApiException.class)` still throws when sign-in is cancelled or fails, so that path still reaches the cancelled message. The field order stays email, nama, token, channel. The `setLayout(650, 650)` call stays after `show()`, because the window only exists at that point. The token still comes from `login.api.getToken()`.

A shared interface and shared form and dialog types can't be renamed in one class alone. The other result callbacks, such as the sign-up camera callback, use the same interface and `ActivityResult` fields. The review submit and donation catalogue code use the same form-builder and dialog types, and the confirm-register code uses the same dialog type, so they all move together. The broadcast call in the catalogue also gets its public `LocalBroadcastManager` form. I still need to check that the `postJson` client methods accept the OkHttp `FormBody`. I also need to check that `ProgressDialog.create()` actually returns an `AlertDialog`.

A test should pin down a few things. A successful sign-in result should post a form with exactly `email`, `nama`, `token` and `channel=GOOGLE`, with the values taken from the account's email and display name. A cancelled or failed result should show the cancelled message and send no request. The progress dialog should be shown before the request starts.